The toolbar title of the detail screen is read in two places. The launcher prints it, and the shortcut list tests have their own private copy of the same cast and lookup. Both should read the title the same way, so a layout change only needs fixing once.

Today DetalStart.start prints the title by casting findViewById(R.id.toolbar_title) to TextView and printing getText() directly. ShortcutListTest keeps its own private static title helper that does the same lookup and calls toString(). DetalStart already exposes start and rows as shared entry points for the tests, so the title reader belongs next to them as a static title(DetalActivity). I'll make it package-visible and return a String, so assertEquals compares against "Linux", "General" or the app_name string without a CharSequence mismatch. The launcher's output should not change, since printing a CharSequence and its toString give the same text.

ShortcutListTest then drops its private helper and its now-unused TextView import, and calls DetalStart.title everywhere. The existing assertions already pin the behaviour down, including the out-of-range key 15 keeping the layout title. No new test is needed beyond confirming those still pass.